The new online orders dialog lists each incoming order by aggregator and order number, but staff cannot do anything with them. They have to go somewhere else to accept or decline an order, or the order just sits there. Each order in the list should be answerable right there, either accepted or rejected, with the answer going to the DMS server. If the answer does not go through, the staff member should be told, so no order is silently left unanswered.

Right now NewOrdersViewModel takes the database, the FaOrderActionCoordinator and the DMS message flow. It reads OnlineOrderInfo rows with status "new" into uiState, along with the orders whose action runs in the coordinator, and reloads them when a message arrives. It has no way to talk back to the server. DmsClient is growing an updateStatus(orderId, status) call that POSTs the new status and returns false when the server doesn't take it or no server URL is configured. So the view model needs a client reference and a suspend respond(orderId, status) that forwards to it.

I'll add the client as a nullable constructor parameter defaulting to null. That way existing construction sites and tests keep compiling, and a missing client simply makes respond return false. I won't remove the row locally after answering. The status change comes back through the event stream and the reload drops it, so the database stays the single source of truth. That means a success does not visibly change anything until the stream delivers. The accepted and rejected status strings go in the companion next to NEW_STATUS so the dialog can refer to them without magic strings.

The dialog has to change too. Each row gets accept and reject buttons, disabled while the order is in loadingIds. A row without an orderId gets no buttons. A false result shows a short toast. SalesActivity now constructs a DmsClient, and whatever builds the view model probably needs to pass it in; that still needs checking. Tests should pin down that respond returns false with no client, and that it passes the orderId and exact status string through to the client and returns its result.